The request callbacks use vague names: a boolean constructor argument called `flag`, and response parameters named after their lowercased type, such as `albumlistresponse`. The names should say what the values mean, so that readers no longer have to trace into the base task. Behaviour must stay exactly as it is.

In AlbumListRequestCallback, the constructor takes a boolean `flag` and passes it straight to the AlbumListTask superclass. The name gives no clue what it controls. Judging by how these tasks are built, it probably decides whether a loading indicator appears. I should confirm that against the base task before settling on `showLoading`. handleAlbumList takes `albumlistresponse`, which is noisy and repeats the type. I'll rename it to `response`. The sibling callbacks for country, language, content type and album audio have the same pattern, so they get the same names to stay consistent.

This is a rename only. The null checks on the response and on its data stay as they are. So do clearing the list before adding to it, setting totalCount from album_num, calling updateEmptyView, advancing the page, and sending message 0 to basicHandler. Constructor signatures keep the same types and order, so callers compile unchanged. Because nothing behavioural moves, existing tests should pass untouched. A useful check is still that a null response or null data leaves albumList unchanged.